When several downloads run at once, pressing pause or resume on one download's notification can act on a different download. All the notification buttons point at whichever download updated its notification last. Each notification's button should control only its own download.

Right now DownloadData builds a broadcast Intent with the action (pause or resume) and KEY_DOWNLOAD_URL. It wraps that Intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Because the request code is the same, and probably the intent's action and component are too, Android gives every download the same PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the most recent url and action, so a click on an older notification sends the newest download's url.

The fix is to use notificationId as the request code, so each download gets its own PendingIntent. FLAG_UPDATE_CURRENT stays, so one download's extras can still change as it moves between pause and resume. The same shared-0 pattern exists in UpgradeCallback2 and PUpgradeActivity, and they need the same change. I should check that notificationId is really unique per download. A test should start two downloads, update one, and check that tapping the other still sends its own url.